In the test menu, the names around ad handling say something other than what they hold. The fragment field that stores the loaded `InterstitialAd` is called `adsManager`. The shared `AdRequest` is called `requestConfig`. The view action that loads an interstitial is called `LoadSettings`. Anyone reading the observer or the load and full-screen callbacks has to work out what these refer to. The names should describe the objects and actions they stand for, with no change in behaviour.

Today the observer coroutine does two things on `LoadSettings`. It calls `InterstitialAd.load` with `requestConfig` and a fresh `TestMenuLoadCallback`. It then attaches a `TestMenuFullScreenCallback` to whatever `adsManager` currently holds, which may be null. `TestMenuLoadCallback` writes the loaded ad into `adsManager`, or null on failure. `TestMenuFullScreenCallback` nulls it when the ad fails to show. The `ShowInterstitial` branch shows `adsManager` if it is set and then sends `LoadSettings` again. The banner uses the same `requestConfig` built in the fragment's `init`. None of these names fit: the field is an interstitial ad, not a manager; the request is an `AdRequest`, not configuration; the action loads an interstitial, not settings. I'm renaming them to `interstitialAd`, `adRequest` and `LoadInterstitial`. I'm not restructuring, because the task is readability only.

The rename has to cover every reference. In the observer that means the `InitAds`, `LoadSettings` and `ShowInterstitial` branches. It also covers the field and `init` in `TestMenuFragment`, the `doAction(LoadSettings)` call there, and the sealed `ViewAction` in `TestMenuViewModel`. `adsManager` is a `@JvmField` set directly from the two Java callbacks, so a missed Java reference only fails at compile time in those files. I update them together, along with the comments that mention the old names. Any other callers of `LoadSettings` or `adsManager` elsewhere in the project still need checking. Behaviour stays the same, including the callback being attached possibly before the load finishes. A test, if any, only needs to confirm that loading, showing and reloading still work under the new names.